When a draft is saved and reopened, a scene or picture-in-picture clip loses its key colour (抠像), its skin beauty (美颜) values and its face adjustment. Only plain filters, blur, blend mode, anti-shake and the like come back. A user who has keyed out a green screen or tuned beauty and face sliders finds them reset after reopening the draft. Reopening a draft should restore these settings exactly as they were, so the sliders show the saved values and the export matches the one from before saving.

The per-clip snapshot in ShortVideoInfoImp copies the media's state into fields such as filters, blur, blendMode and antiShake, and later writes them back. For filters it keeps only entries whose class is exactly VisualFilterConfig. The comment explains why: a ChromaKey or SkinBeauty subclass would read back as a plain filter. That avoids corrupting them, but it also drops them entirely. Face adjustment is never captured, because it lives outside the filter list and is read with getFaceAdjustment.

I want to keep the exact-class filtering for plain filters and store the key colour and beauty in their own typed fields, chromaKey and beauty. On capture I take the first ChromaKey and the first SkinBeauty from the filter list, and I store getFaceAdjustment in a face field. On restore I build a new list from filters, append chromaKey and then beauty when each is non-null, pass that list to changeFilterList, and call setFaceAdjustment(face). Building a new list keeps the stored filters list unchanged. Each field stays null when the clip has no such setting. I still need to check that setFaceAdjustment accepts null. I also need to check that the order of appended filters does not matter to the renderer. Keeping only the first of each assumes a clip carries at most one of each.

The serialized draft probably has to handle these new fields too, through the persistence layer elsewhere. A test should apply a key colour, beauty and face values to a scene and to a pip clip. It should then reopen the draft and confirm that the export lines match and that a beauty slider keeps its saved progress.